The order-submission screen never loads the checked cart goods when it opens, so the list and the totals are empty until something else triggers a load. Coupon selection is also broken. Each pick subtracts the coupon's value from the already-discounted total, so choosing a coupon twice, or switching coupons, keeps lowering the price. When a coupon fails its condition, the earlier discount and the chosen coupon stay in place. The screen should load its goods on open, and the payable amount should always equal the goods total minus only the coupon currently in effect.

Today the activity sets up `rv` and its layout manager but never calls `getData()`, so the checked items are never fetched when the screen opens. `getData()` is where `totalPrice` and `checked_ids` are computed and the adapter is attached. Calling it at the end of setup is the obvious fix. Other screens in this batch, such as the coupon list and goods detail, get the same initial-load call.

The coupon bug comes from `totalPrice` serving as both the goods total and the payable amount. In `onActivityResult`, the coupon's condition is checked against `totalPrice`, and then `money` is subtracted from it. A second pick therefore compares against, and subtracts from, a total that is already discounted. On a failed condition the old discount also survives, and `couponModel` keeps the rejected coupon. A single-field patch would need to add the old coupon's money back, which is fragile. Instead I will keep a separate `goodsPrice`, set wherever `getData()` finishes summing the goods. Each coupon result first resets `totalPrice` to `goodsPrice`, then tests the condition against `goodsPrice`, and if the condition is met sets `totalPrice = goodsPrice - money`. If it fails, I clear `couponModel` so a rejected coupon is probably not sent on with the order, and the warning text still shows. Both `tvTotalPrice` and `tvPrice` are updated after either branch, so the display always matches `totalPrice`.

A test should check a few cases. Goods of 60.0 with a condition-50, money-10 coupon gives 50.0. Picking the same coupon again still gives 50.0. Choosing a coupon whose condition exceeds the goods total brings the price back to 60.0 and leaves no coupon selected. One remaining thing to look at is the submit path: whatever reads `couponModel` there should tolerate null.